Two adapters each copy rows out of a database cursor into string arrays. RecordAdapter closes its cursor by hand only after the loop, so an exception while reading leaves it open. CVListAdapter has its own copy of the same loop. There should be one shared way to read a cursor that always closes it.

Right now RecordAdapter's constructor walks the cursor with moveToNext and copies every column into a String array via getString. It calls cursor.close() only when the loop finishes, so any exception before that leaks the cursor. CVListAdapter already uses try-with-resources on the cursor from DatabaseHelper.getCVs(). But it keeps only columns 1, 2 and 3, packed into indices 0–2, so it is a second, slightly different copy of the same logic. I'll move the loop into a package-private static method on RecordAdapter that reads every column of every row and closes the cursor in a try-with-resources block. Both constructors then call it.

Because the shared method keeps all columns, CVListAdapter's rows become full rows. Its onBindViewHolder must shift its indices: keyword comes from cv[1], the pdf/doc check from cv[2], and the date from cv[3]. The now-unused Cursor import in CVListAdapter can go. An empty cursor gives an empty list, and the cursor is closed in every case.

A test should check three things. The cursor ends up closed both after a normal read and when getString throws. Rows keep column order. CV items still show the same keyword, date and icon as before.